When a favourite is submitted and the server answers with an HTTP error status, the app still counts the favourite as submitted. Error responses should not count as successful submissions, and the user should be told that the server update failed instead.

In FavoriteViewModel, the onResponse callback for the WatchResponse call increments favoriteCountSubmit whenever any response arrives. Retrofit calls onResponse for 4xx and 5xx statuses too, so a rejected request is counted the same as an accepted one. The comment even states that an error status counts as a submitted favourite. Anything that watches the submit count, probably to detect when all favourites are done, will report success when the server refused.

I'll check response.isSuccessful(). On success I increment favoriteCountSubmit as before. Otherwise I post "Unable to update data to the server" to serverError. I use postValue for the error and keep setValue for the counter, which leaves the success path alone. I should still check that the onFailure handler and the observers of serverError cope with this message.

A possible side effect: if observers wait for the count to match the number of requests, a failed call now leaves it short. That needs a look. Tests should mock a 200 and a 500 response. The 200 should bump the count by one. The 500 should leave the count unchanged and emit the error message.